On the practice screen, pressing the check button updates the button's state but gives no audio feedback. The Leitner review already plays a right or wrong answer sound when sound effects are on in the settings. Practice should behave the same way, so that users who turned sound effects on hear whether their answer was correct.

Today ButtonStateCoroutine is launched in the view model's scope after the check button's new state is published, carrying the flag that says whether the answer was right. Its body only runs app.window.B0_2.m on the incoming result and returns Unit. The state was written before the launch and nothing else happens, so the answer's sound is never played. I want the same behaviour the doc attributes to the Leitner review's FlagCheckCoroutine: after the state is published, hand the flag to app.practice2.AnswerFeedbackJob together with viewModel.analytics and viewModel.practiceRepository. That job probably reads the sound-effects setting and picks the right or wrong sound. Delegating to it keeps the settings check and the playback out of this coroutine.

Because the job can suspend, the coroutine needs its own resume step. I add a label field. On the first entry (label 0) it checks the result, sets label to 1, invokes the job, and returns COROUTINE_SUSPENDED when the job suspends. On resumption it only checks the result and finishes, so the sound plays once. The view model must expose analytics and practiceRepository for this to compile, which still needs a look. A test should check three cases: a correct answer plays the right sound when sound effects are on, a wrong answer plays the wrong sound, and nothing plays when they are off. It should also confirm the coroutine completes with Unit after a suspended job resumes.